The server-messages test checks that a message page shows with its buttons and that its link button asks for the link's page. It does not check what happens when a second message arrives while that page is still open. The wanted behaviour is that the new message waits: the open page stays on screen, and the waiting message comes up once the page is closed. Without a test for this, a change to how dialogs are shown could make a later message replace or hide the page the user is reading, and nothing would catch it.

Today the test opens the "Maintenance" message page, checks the "Continue" and "Cancel" labels, and then presses the positive button on that same alert. It asserts that the only request made is for the account address. Nothing sends a second message while the page is up, so the queueing behaviour goes untested.

To trigger a second message, I send a local broadcast with the ".console_commands" action and the command "#dev-host-show". That probably makes the console put up its own dialog, titled "ConsoleCommands". I use a broadcast rather than calling into the activity so the message arrives the way a real one would. After idling the main looper, the current dialog must still have the title "Maintenance". Then I close the page with its neutral "Cancel" button and use `Screens.waitFor` until the console dialog appears, because it may come up asynchronously. I then close that dialog with its positive button.

Closing the first page with Cancel means its link button can no longer be pressed. So I bring the page back by broadcasting ".request_account" and waiting for a dialog titled "Maintenance" again. I press the link button on this new alert, not the old one, because the old alert is dismissed. I take the `Screens.requests()` snapshot only after the page has come back. That way the account request the broadcast may cause does not count, and the assertion still expects exactly the one account address from the link button. There is an ordering risk: if the console dialog is still open when I request the account, the page would queue behind it. That is why I close the console dialog first.

The test needs imports for `Intent` and `LocalBroadcastManager`, and the class comment should say that a message arriving while the page shows comes up once the page is closed. The test then pins down three things. The open page is not replaced by an incoming message. The waiting message appears after the page closes. The link button on a freshly shown page still asks for the link's page.